In the notification adapter, the helper that shows a notification's detail dialog names its Newsdetail parameter `events`. That name is misleading, because the item is a news notification and not an event. Readers of the code should see a name that matches what is actually passed in, with no change in behaviour.

showNotificationDetail takes a Newsdetail called `events`. If its newsstatus is "unread", it builds a params map with membershipid and eventid and asks the data manager to update the status. It then reads newsname and newsdetails with non-null assertions and captures newsstatus before building the AlertDialog. The parameter name is a leftover that suggests an event object, so I am renaming it to `news` throughout the function body.

This is a pure rename of a local parameter. Call sites pass it positionally, so nothing outside the function needs to change. I am deliberately keeping the "eventid" map key. It is a request field that the backend probably expects, and renaming it would alter behaviour. The existing comments about the context cast and the captured status stay as they are. No new test is needed beyond checking that the build compiles and that the dialog and status update behave as before.